The upload-management screen is out of step with the shared confirmation dialog. Its confirmation and permission dialogs (delete, expired/error, a two-button confirm, and the go-to-settings prompt) still attach their result handlers through the old handler field, which the dialog no longer uses. These call sites should wire their handlers the same way every other screen does, so the dialogs' button choices reach this screen again.

The base dialog class now takes its result handler through a single `callback` field. Other screens are switching to it from the scattered `listener`, `dialogListener` and similar names. This fragment still assigns `confirmDialog.listener` in three places and `permissionDialog.listener` in the permission flow. After the other screens move over, those assignments probably either fail to compile or set a field the dialog never reads. If the field is never read, a user's confirm or cancel on a delete, an expiry/error notice or the settings prompt would do nothing.

The fix is a rename at each of the four assignment sites. I keep the handler classes `DialogResultHandler`, `DialogActionListener`, `ClickCallback` and `CallbackDispatcher3` as they are, along with their request codes (2, 2, 1, 23) and the theme styles. I could add a setter or an adapter on the dialog that keeps the old name working, but every other screen is converging on the one field, so a second path would only preserve the inconsistency. This file already uses `themeResId` and `BaseDialogFragment.showDialog`, so only the handler field needs to change. Any remaining references to the old field name elsewhere in the project still need a look. A test should open the delete confirmation, press positive, and assert that the handler receives the chosen delete action. It should also check that the permission dialog's positive button reaches the dispatcher with code 23.